The Robolectric tests under the home-screen activity package still label their class comments with journey codes such as "J3:". Those codes mean nothing to a reader and point to no document. The tests also open the shared preferences with a bare mode of 0. The descriptions should stand on their own, and the preference mode should read clearly.

LoginTest's class comment opens with "J3:", and the other test classes in this package carry J1 to J7 in the same way. The labels only help someone who already knows the scheme, and they will drift as the tests are split or merged. I am dropping each code and keeping the sentence that describes what the class covers, so the comment says the same thing without the label. In HomeTest, which bundled J1, J2 and J4, I turn the codes into plain phrases for each part.

LoginTest's saved() reads the "AppSettings" entry from the "TorneDex" preferences and passes 0 as the mode. Context.MODE_PRIVATE is that same value, 0, so writing the constant changes no behaviour and makes the intent visible. That needs an import of android.content.Context. HomeTest's saved() gets the same treatment. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve a look too. No new test is needed, and the existing assertions should pass unchanged.